Rejecting an incoming call invitation only closes the dialog on the callee's phone. The server never learns of the rejection, so the caller keeps waiting on their call screen. Rejecting should tell the server, so the caller learns the call was declined.

Today AgoraInviteDialog is a TextDialog with a reject button (the cancel view) and an accept button (the confirm view). Accepting hands the call dialog to CallManager. Rejecting uses the base cancel behaviour, which as far as I can tell just closes the dialog and reports nothing. Meanwhile the caller now waits on CallWidget. That screen closes with "对方已拒绝" only when the pushed AgoraDialog update has isReject set, and nothing ever causes that push.

I will override onCancelClick and send a "reject" response through the call API's getAgoraDialog, using the dialog id and an empty RequestDataCallback. The server then informs the caller. I will not go through a presenter, because this dialog has none. The response goes to the server only. The callee does not wait for or handle any reply, and a failed request is dropped silently.

Two things still need a look. First, whether TextDialog's onCancelClick also dismisses the dialog, or whether my override must dismiss it too. Second, whether the server expects the numeric id. A test should check that reject sends "reject" with the right id, and that the caller's CallWidget then closes.